Each binding class's static inflate helpers, such as those in FragmentHomeNewsBinding, cast the result of DataBindingUtil.inflate to their own type. The explicit type argument already fixes that type, so the cast is redundant noise and may draw redundant-cast warnings. The helpers should return the value with no cast and behave exactly as they do now.

Today both static inflate overloads in FragmentHomeNewsBinding call DataBindingUtil.<FragmentHomeNewsBinding>inflate and then cast the result to FragmentHomeNewsBinding. One overload takes root, attachToRoot and a bindingComponent; the other passes null and false. The explicit type witness already makes the call's return type FragmentHomeNewsBinding, so the cast does nothing. It adds no checking and can only cause redundant-cast warnings. The fix is to drop the cast and keep the type witness. Dropping the witness as well would mean relying on inference from the return context, which should also work but is less explicit. Keeping it changes nothing about which generic type is chosen. Argument order and the null/false defaults stay as they are.

The same pattern appears across many binding classes, including ItemStoreYachtBinding, ActivityWebViewBinding and TitlebarHomeLayoutBinding, and they all need the same edit so the style stays consistent. Whatever produces these classes probably needs a look so the cast doesn't come back. Behavior doesn't change, so a compile check is enough, plus an inflate call that confirms the returned binding type.